The resale, exclusive-listing and rental detail screens open their H5 pages at http addresses, and the user's token is appended to each address as a query parameter. These WebViews also accept any http subresource, including scripts, inside the page. The listing pages, and the token they read, should load over https. The WebViews should stop taking scripts over http, while still showing http images the pages may carry. Tests should fix this behaviour in place for a resale listing, an exclusive listing, a rental and an article page.

Today SecondHouseDetailsActivity, ExcluListDetailActivity and RentHouseDetailsActivity build webUrl from hard-coded http prefixes. The prefix changes with httpLanguage, and on the resale and rental screens with currentCity, with separate en, kr and default branches. Each screen then loads webUrl with "&android=1&token=" plus the stored userToken. On API 21 and up, every one of them, and ArticleDetailActivity too, calls setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). So the token goes out on a plain http request, and an http script can run inside the page.

The fix is to change every http prefix in those branches to https and switch the mode to MIXED_CONTENT_COMPATIBILITY_MODE. I am not choosing MIXED_CONTENT_NEVER_ALLOW. The pages probably still refer to some http images, and compatibility mode keeps passive content such as images while it blocks active content such as scripts. Rewriting http to https at runtime inside a shared helper is another option, but the URLs are literal strings in each branch, so editing them in place is simpler to read. I have to cover every branch, including the city "2" tor_ variants and the kr branch that reuses the house path. Otherwise one language or city still loads over http. Any other screens that load listing H5 pages with ALWAYS_ALLOW still need a look.

In this test file, the existing exclusive-listing test expects the loaded URL to start with http, so I move it to https and also assert the compatibility mixed-content mode. I add a test that launches SecondHouseDetailsActivity with an id under the "en" home. It checks that the last loaded URL starts with the https houseEn path, followed by the id, android=1 and token. It also checks the mixed-content mode. A matching rental test and an article mode check go next to the other media tests.